The screen-navigation checks in the Mine tests are inconsistent. The shared helper that reports which screen a click opened loads the class by name through reflection and has its own cases for "nothing started" and "no component". Meanwhile the teenager-mode tests compare class names by reaching into the Robolectric shadow themselves. I want one simple way for every test to ask "which screen did this start?", answered as a class name. Separately, the help list test checks only that tapping a question expands its answer. It should also check that tapping the same question again collapses it.

Today `next(Activity)` in MineTest takes the next started intent from `shadowOf(a)`. It returns null if nothing was started and `Intent.class` if the intent has no component. Otherwise it calls `nextClass`, which runs `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an `AssertionError`. Callers compare the result with `LoginActivity.class`, `CancelAccountWarningActivity.class` and so on. TeenagerModeTest does not use the helper. It builds the same chain inline and compares `getClassName()` against `SomeActivity.class.getName()`. So there are two styles of checking the same thing.

The reflection step does nothing useful. Every expected value is a class literal the test already holds, and its `getName()` is exactly what the intent's component carries. Comparing strings removes the checked exception and the `nextClass` helper entirely. It also makes the helper usable from TeenagerModeTest, whose assertions are already in string form. So `next` should return the component's class name as a `String` and become a single line with a short doc comment. The alternative would keep returning `Class<?>` and rewrite TeenagerModeTest to compare classes. That keeps the pointless `forName` round trip and the special sentinel values, so I prefer the string form.

The edge cases change, and I should be clear about how. The null return for "no activity started" and the `Intent.class` marker for an intent without a component both go away. In either situation the call now fails with a NullPointerException. For a test helper that is acceptable: every current caller expects a specific explicit screen, so either case is a test failure anyway, just reported less descriptively. I'll check that no caller relies on `next` returning null, for example with an `assertNull(next(...))`. If one does, it needs its own check.

The callers need updating. In MineTest that covers the history-when-logged-out check, the loop over the home entries comparing against `screens[i]`, the three steps of the cancel-account flow, and the profile edit entry. Each one compares against the expected class's `getName()`. The `screens` array itself can stay an array of classes. In TeenagerModeTest, the two inline shadow chains (the forgotten-code link and the teenager-mode dialog entry) become `MineTest.next(...)`. That works because `next` is package-level static.

For the help list, the test currently taps the first item and asserts that "预约说明" appears after waiting for the list of 3. I'll tap the same child again, wait on `list(help, 3)` once more, and assert the text is gone with `assertFalse`. That pins down that the expansion toggles rather than only opening. The later steps, typing "取消" into the search field and expecting a single match, then run against a collapsed list. I should confirm that the search count still holds from that state.